The parent field of GraphicsContext, and its constructor argument and getParent, are typed as Color2, but a parent context is not a colour. Callers should be able to pass and read back the actual parent type without casts or mismatches, consistent with related classes.

GraphicsContext stores its parent as a Color2. The constructor accepts a Color2 parent and getParent returns one. Color2 is a colour value class with constants like EMPTY and BLACK, so using it as the parent of a graphics context looks like a wrong type. CellStyle5's protection field has the same mismatch and is being moved to CellStyle4, so I align GraphicsContext on CellStyle4 too. I keep the field name, the constructor parameter order and the other fields (layer, baseMatrix, style, clip, opacity) as they are, and change only the declared type in those three places.

Every call site that builds a GraphicsContext or reads getParent needs a look, because any caller still passing or expecting a Color2 will stop compiling. A test should build a context with a CellStyle4 parent and check that getParent returns the same instance and that opacity and layer still round-trip.